The report-user test calls `viewModel.reportUser()` directly, so it never checks that the report sheet's own button files the report and closes the sheet. It should drive the flow through that button, the way a user does, and still confirm the POST to the report endpoint is sent.

Right now the test opens the report sheet via `userProfileHeaderClick` with `SETTINGS_OR_REPORT_USER`. Then it calls `viewModel.reportUser()` inside `runBlocking` and asserts that the server received a POST to `v1/user/42/report` and that `showBottomSheet` is false. Because it bypasses the sheet's button, a wrong mapping between that button and the action would go unnoticed. I'll invoke `UserProfileViewModelActions(viewModel, 12)`, which the sheet's button uses for the report, and check that the sheet closes right away.

That action probably launches the request on a coroutine instead of blocking. So the request may not have reached the server when `invoke()` returns. I'll poll instead of asserting immediately. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, for up to 10 seconds. After the loop I assert the POST to the report path. The test should pin down both facts: the sheet closes, and the request eventually arrives.